In the suppressID branch of PublicationDelegate, the local holding the "repcli.pub_db_added" text is named getMessage. That reads like a method name and invites confusion with Messages.getMessage called just below. The variable needs a clear noun name, with identical output.

When suppressID is set, the code fetches "repcli.pub_db_added" with Messages.getString and stores it in a local called getMessage. It cuts the text at indexOf(". Publication") + 1 and prints it. The else branch calls Messages.getMessage with the pubDBID, so a variable and a method share the same name a few lines apart. That makes the block harder to read than it needs to be. I'll rename the local to message. It is a pure rename, and the substring logic and the comment stay as they are. That includes the case where the phrase is missing, indexOf returns -1, and an empty line is printed.

SubscriptionDelegate has the same pattern with "repcli.sub_db_added" and ". Subscription", so I'll rename its local the same way to keep the two consistent. A test, if one is written, should check that the printed text for suppressID true and false is unchanged. I don't expect a behaviour change to cover.